The dialog class we use for "please wait" progress messages has the unclear name MessageDialog2. That makes it easy to mix up with the plain MessageDialog and hides what it is for. It should be renamed to describe its role, and every place that uses it should follow.

Several activities hold a progress-style dialog typed as MessageDialog2. SettingsActivity keeps one in progressDialog next to refreshMessage. RDServiceActivity builds one for device info status. HomeActivity uses one for the root check. Callers show it and then write their text into its messageText. HomeActivity also imports dialogs.MessageDialog, so two similarly named dialog classes sit side by side, and the "2" suffix says nothing about how they differ. I am renaming the class to ProgressMessageDialog. This is a pure rename: no constructor, field or behaviour changes, and messageText stays accessible.

In this file only the import and the field type change. The same kind of update goes into RDServiceActivity and HomeActivity, both at the declarations and at the places where the dialog is constructed. The class file itself has to be renamed, and any layout or other reference to the old name still needs a look. There is nothing new to test. A clean build with no leftover MessageDialog2 references, plus opening the settings refresh, device info and root-check dialogs, confirms the change.